The PIN-code overview screen's binding class no longer matches the shared header toolbar binding or its own superclass. The toolbar binding's properties have been renamed and reworked: a close-icon choice instead of a back-button flag, action visibility, and title text. The superclass's included-header field also has a new name. As a result, this binding does not compile. It needs to work against the current header API so the overview screen builds and shows its header title with the action button hidden.

Right now `PinOverviewBinding` reaches the included toolbar through `this.header`. On a full invalidation, when flag 2 is dirty, it calls `setShowBackButton(false)`, `setShowActionButton(false)` and `setTitle(...)` with `R.string.title_setting_pin_code_overview_header`. On every pass it flushes the header with `executeBindingsOn`. It also checks the header in `hasPendingBindings`, invalidates it in `invalidateAll`, and registers it with `setContainedBinding` in the constructor. The `ToolbarBaseBinding` API has moved to `setUseCloseIcon`, `setActionVisible` and `setTitleText`, and `SettingPinCodeBinding` now names the field `headerBinding`. Every one of those call sites is stale. Sibling bindings such as `WithdrawSuccessBinding` already use the new setters on their renamed header include, so I'm following that pattern.

The title and action-visibility calls map across directly. The back-button flag does not: the new property is framed as "use close icon", not "show back button". I'm passing the negation of the hidden flag, so `setUseCloseIcon` receives true here. That differs from the withdraw-success screen, which passes false. Because of that, I want to check on a device what the overview header actually renders, rather than assume it looks the same as before. The rest is a plain rename. The dirty-flag value of 2 and the constructor's out-of-order slot mapping (2, 5, 3, 6, 4) stay exactly as they are, since each slot must still match its `VIEWS_WITH_IDS` entry.

A test should inflate the overview layout and call `executePendingBindings`. It should then assert three things: the header title equals the overview string, the action view is hidden, and the header icon is whichever one the close-icon flag selects. It should also confirm that `hasPendingBindings` reports the header's state once `invalidateAll` runs.